The time-age camera result screen has an awkward class name, RealTimeAgeActivityBasePhotoFilterActivity, with its base class glued onto the end. The other camera screens follow a plain Real…Activity pattern. The screen should be called RealTimeAgeActivity so the name matches its siblings and reads cleanly wherever it is launched or tested. Its behaviour should stay the same.

The time-age screen extends BasePhotoFilterActivity, passes R.string.camera_title_time_age and the "时光相机结果页" event, and launches itself through its companion start(path, enterType). The problem is only its name, which repeats the superclass's name for no clear reason. I am renaming the class and its file to RealTimeAgeActivity. That touches the intent in its own start method, the enterType 1 branch of navigateByEnterType, and every place in CameraTest that refers to it.

In CameraTest, two places use the class. One is the screens list that the gallery-pick test walks for modes 1 to 5. The other is the filter table that expects age 5 to give Color.rgb(151, 151, 151) on the grey photo. Both only need the new class literal. Their expectations and event strings stay the same, so the test still checks that mode 1 opens this screen and that its filter gives the same pixel value. The activity's manifest entry probably also needs the new name, which I still need to check. I am also doing some related tidying in the same area: the PhotoGeneratingActivity calls now use start instead of start2, and HomeFragment gets readable names for its banner resources, parameters and navigateAfterAd helper. I will check that nothing else still uses the old class name or start2.